In ApplicationClientContext, every String-based JNDI operation (lookup, bind, rebind, unbind, list, listBindings, destroySubcontext, createSubcontext, lookupLink, getNameParser) repeats the same branch. A java:comp/env name goes to the environment context with the prefix stripped, and any other name goes to the server context unchanged. This copy-paste makes the class hard to read, and a future fix to the routing would have to be made in ten places. I want the routing expressed once and shared by all these methods, with exactly the same behaviour callers see today.

Right now each String overload in ApplicationClientContext opens with isEnvironmentName(name). If it is true, the call goes to m_environmentContext with getEnvironmentName(name). Otherwise it goes to m_serverContext with the raw name. The void methods use an if/else and the value-returning ones use an early return, but the logic is identical in all ten. Nothing is wrong with the behaviour. The trouble is that the same decision is made in two halves, which context and which name, and both halves are repeated everywhere.

I want two private helpers that follow that split. getContext(name) returns m_environmentContext for environment names and m_serverContext otherwise. getContextName(name) returns getEnvironmentName(name) for environment names and the name itself otherwise. Each operation then becomes a single line: pick the context, translate the name, delegate. getContextName can be static like the other name helpers, since it only calls the static isEnvironmentName and getEnvironmentName. getContext needs the instance fields, so it stays an instance method.

I considered one helper that returns a context-and-name pair. In Java that means a small holder type, which is more machinery than this needs. I also considered a functional interface or a lambda per operation, but that is awkward when the calls throw the checked NamingException. Two plain helpers that each repeat the cheap isEnvironmentName check are the simplest option and easy to follow.

Edge cases stay as they are because the routing conditions do not change. The bare prefix name still maps to the empty string, since getEnvironmentName returns "" when the name length equals ENV_PREFIX.length(). Any exception from the underlying context still propagates unchanged. rename takes two names that might fall into different contexts, so it needs separate handling and I will leave it as it is. The Name-based overloads such as getNameParser(Name) also stay as they are. Other code only goes through the public methods, whose signatures stay the same, so callers need no changes.

For tests, I want to confirm that each of the ten String operations sends a java:comp/env/... name to the environment context with the prefix and separator stripped. Each should send a non-environment name to the server context untouched. The bare prefix name should reach the environment context as an empty string. Mock or recording contexts behind both fields would let a test assert which context received each call and with what argument. The tests should also check that return values come back unchanged from lookup, list, listBindings, createSubcontext, lookupLink and getNameParser.